The train ordering screen never asks the server for anything. Its list of rows and its PNR submit button stay empty unless something fills them in by hand, and its overlay never reflects a real load. Opening the train ordering link should fetch the PNR page from the app's API. The rows and the button should come from the response. A loader should show while the request runs, and an error overlay should show if it fails. Without this, the screen cannot be used outside tests.

Today `TrainOrderingFragment` observes `overlayLD` through an `ObserverDispatcher` and has an `adapter` and a `submitButton`, but nothing in the fragment supplies them with data. The tests fill them directly: they seed adapter items, set `ButtonData` on the submit button, and push a `NitroOverlayData` by hand. The cause is simply that no network call exists for this page. The station picker that sits beside it has the same gap.

I'll describe the page response as its `items` and its `button`, and declare a Retrofit service with two GETs, the PNR page and the stations. I'll expose the service from a companion so `ChooseStationFragment` gets the same client through `RetrofitHelper` and `ZomatoNetworkConfig.CLIENT_NAME`. The call goes through the shared `loadInto` helper into a `MutableLiveData` of `Resource`, which ZPL match now uses too, so the status handling stays in one place. One observer does two jobs. If data is present, it sets the adapter's items, treating null items as empty, and sets the submit button's data. It also maps the status onto the existing overlay: ERROR is 1, LOADING is 2, anything else is 0. That way the existing overlay observer keeps driving the `NitroOverlay`. The fetch only starts when `savedInstanceState` is null, which matches how the pay cart fragment guards its first load.

Tests should open the fragment through its deep link against a served API. An unparseable body must end with overlay type 1 and a visible overlay. A JSON button with a click action and tracking data must reach `submitButton`, so that submitting tracks the PNR, shows the loader and runs an `api_call` action.